When RequestCache saves an object to disk and the write fails, the underlying file stream is never closed, so a file handle leaks on each failure. The cache writer should release the file stream however the write ends, even if finishing the gzip output also fails. It should behave the same as the matching cache-writing code in CachingResponseHandler.

Right now RequestCache opens a FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream, writes the object, flushes, and closes the outer stream. The comment notes this close is what writes the gzip trailer. If the gzip constructor, writeObject or flush throws, that close is skipped. Nothing else closes the FileOutputStream, and the exception goes on to the catch blocks with the handle still open. CachingResponseHandler already closes its file stream in a finally block. I'm updating both places together so each also closes the gzip stream.

I keep the gzip stream in a variable outside the try, null-checked, and close it in the finally. That close is inside its own try, with the file stream closed in an inner finally. The gzip close writes the trailer and can throw after a failed write, and that throw must not skip releasing the file. In the normal case the gzip and file streams get closed twice. I expect that to do nothing, but it should get a quick check. A test should make writeObject fail and confirm the file stream is closed. It should also check that a successful write still reads back.